The FieldToSerialize marker in SerializeAsFieldTypeAdapterFactory is documented as belonging on a field of the annotated class, but the compiler accepts it anywhere. Misplacing it on a class or method should be a compile error instead of silently doing nothing.

Right now FieldToSerialize only has @Retention(RetentionPolicy.RUNTIME). With no target restriction, javac lets it sit on types, methods, parameters and other element kinds. The Javadoc says it "should be on field of annotated class," and the factory probably finds the value through reflection on Field, since java.lang.reflect.Field is imported. So a misplaced marker would just never be read, and the mistake would only show up at runtime as odd JSON.

The fix is to restrict the annotation to fields with @Target(ElementType.FIELD), which needs imports for ElementType and Target. I am not adding a runtime check in the factory, because the compiler can enforce this for free. Retention stays RUNTIME. Any existing use on something other than a field will now fail to compile, so I still need to check the usages. A test should confirm that a correctly annotated field still serializes as before.